The recomposition lambdas compute their changed flags through an unclear helper, X0.j_2.x, which hides what the call does. ButtonContent and the similar content lambdas should call the Compose runtime's own changed-flag update directly, so readers can see that intent. Behaviour must not change.

ButtonContent.invoke passes a fixed value of 7 through j_2.x and then hands the result to CircularIconButton as its changed argument, with $iconSize passed separately as the last argument. The comments in sibling lambdas already describe this helper as the changed-flag update: one of them names its result iUpdateChangedFlags, and others describe setting bit 0 to force recomposition. Compose exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and drop the X0.j_2 import. I am not adding a local wrapper, because that would just be another unclear name.

The input values have to stay exactly as they are. That means 7 here, the "| 1" forms elsewhere, and constants like 1769537. Only the function being called changes. The same swap is needed in every lambda that calls j_2.x, whether it imports j_2 or uses the fully qualified X0.j_2.x. Some of those files probably have other uses of X0 that still need a look before the import goes. A test should confirm that CircularIconButton still receives updateChangedFlags(7) and the unchanged $iconSize.